The Robolectric test for the video tab only checks that the first row starts playing on the shared player over Wi-Fi. It never checks what happens when that video finishes. Auto-advance is part of the contract: a similar video gets inserted after the finished one, and the list moves on to play the next row. Without coverage, that flow can regress silently. Extend the test so that after the first video ends, the next shown row is the one playing and the list has the expected size. The test must not depend on progress saved by other tests.

Today the test sets up a connected Wi-Fi network. It fetches the status detail for lid 5001 from the mock server, pulls out `videoHdUrl`, and registers a 60000 ms media info for its proxy URL with `ShadowMediaPlayer`. It then opens the tab and waits until `playing()` is 5001 and the shared player's state is 3. A 60-second video never completes in a reasonable `runUntil`, so completion-driven behaviour is never exercised.

To reach completion I shorten the media to 2000 ms. I also register media info for every row that could play next, not only the first one. Once the first video ends, the next data source also needs a registered duration, or the shadow player cannot prepare it. So I loop over lids 5001 to 5012, fetching each detail and registering a 2000 ms `MediaInfo` for its proxy URL. That range probably covers the page plus any inserted similar video. It is worth checking against the mock data.

There is an edge case with resume. Other tests in the same process may have stored playback progress for these lids. If a saved position is past 2 s, resuming would land beyond the end, and the state would likely never settle the way the test expects. So inside the loop I call `VideoProgressReceiver.removeProgressState(lid)` for each lid first, and I leave a short comment saying why.

After the existing assertions for 5001, I wait until `playing()` differs from 5001 and the player is back in state 3. Then I pin down two things. First, the playing lid equals `shown()[1]`, so the list advanced to the row right after the first one. Second, `shown().size` is 11. That size should reflect the similar video inserted after the completed one. I should confirm the pre-insert count from the mock page so that 11 really encodes the insertion. I rename the test to say the next row follows. No production code needs to change. The only new dependency is the import of `VideoProgressReceiver`.